The continuation classes, such as LoadContinuation in app.payments, extend the unclear base type s7.c_2 and take a q7.e continuation. They should use the standard Kotlin coroutine types, so that the state machines are readable and match what the coroutine machinery expects.

Right now LoadContinuation holds the spilled state of a suspend call on EventInfoRepository: delegate, result, flag, label, and the stateMachine reference set in the constructor. Its superclass is s7.c_2, and the parameter it passes to super is typed q7.e. Neither name says what it is. I will make the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. The constructor body stays the same: it calls super with the continuation and stores eventInfoRepository.

This is not a fix for this one class. The same pairing of s7.c_2 and q7.e appears in the continuations for HomeViewModel, SearchPagingSource, EventsListViewModel, EventBus, FilterCollector and others, so all of them have to change together. Otherwise the callers that build these objects would have to pass mixed types. I still need to check that every call site and every override, such as invokeSuspend, compiles against the ContinuationImpl contract. A compile of the whole module is the main test, along with one suspend-and-resume path through EventInfoRepository that confirms result and label still drive the state machine.